When the home screen is paused and a listed scheduled profile's start time arrives in the meantime, coming back to the screen leaves it stale. The default profile stays current and the list still shows the old state. On resume, the screen should notice that a listed profile is now due and switch to it, so the settings match what the schedule actually applies.

HomeActivity keeps a list of scheduled items, and each one carries an active flag. The resume path probably decides whether to reload by looking at those cached flags. If a profile's window opens while the activity is paused, its flag still says inactive, so resume sees nothing to do and the current schedule stays on the default. I want resume to compare each listed item's flag with whether its time window covers now. If any flag is wrong, it should refresh the list and pick the current schedule again. I prefer that to reloading everything on every resume, which would redo work and could reset the UI when nothing changed. Waiting for an alarm-driven broadcast is no better, because the activity may not get it while paused. Edge cases still need a look: scheduling turned off globally should not force a switch, windows that cross midnight, and a profile whose window has just ended.

The test should build HomeActivity through an ActivityController with scheduling on and one stored profile spanning HOUR - 1 to HOUR + 2. It pauses the activity, marks that listed item inactive, sets the default as current, then resumes. After resume, the current schedule's id must equal the stored profile's id. Alongside this, the restore-state test in HomeActivityTest now stores one scheduled item and expects the scheduled list to show one entry instead of zero. The now-unused Button import can go.